ImageOnlyBinding2 is still tied to the old base-binding API, where the root has to be cast to ImageView to reach the image. The sibling bindings now use clearer bases and field names, so this one should follow suit and read and compile consistently with them.

Right now ImageOnlyBinding2 extends BaseImageBinding and passes the binding component first, then the root, then the ImageView taken from mapBindings(bindingComponent, root, 1, null, null)[0]. It then clears the tag by casting rootView to ImageView. That cast depends on the root view being the image itself. The other bindings in this set are moving to better-named bases and named view fields and methods, for example cardView, container, titleView and setContainingBinding. This class should line up with them.

I'll switch the parent to ImageBinding. Its constructor takes the root first, then the ImageView, with the binding component last. I'll clear the tag through the named icon field instead of the cast. The dataBinding tag on root, the invalidateAll() call and the dirtyFlags handling stay as they are.

I still need to confirm that ImageBinding's constructor really has that argument order and exposes icon. I also need to check whether anything else still refers to BaseImageBinding. A test should inflate the layout and check three things: icon is the mapped ImageView with a null tag, root carries this binding under R.id.dataBinding, and dirtyFlags is 0x1 after construction.